The headline list fragment's Rx chains call operators and schedulers by short, unclear names such as `.a`, `.b`, `.c`, `Observable.b(...)` and `Schedulers.c()`. Its anonymous `Func1` and `Action0` classes also override methods named `a`. This does not line up with the RxJava API the rest of the file uses, so it is hard to read and probably does not build. I want every chain written with the real operator, factory and scheduler names and the proper `call` overrides. The refresh, load-more, retry-on-resume and bus-redraw behaviour that the comments describe must stay exactly as it is.

The fragment has three Rx pipelines. `initData` subscribes to `EmptyMarker` events from `RxBus` and redraws. `onResume` schedules a zero-delay timer that calls `refresh()` while `dataRefreshed` is false. The load path builds a `HeadlineService.listHeadlines(null, startKey, 20)` request and runs it through a chain of operators. Every one of those operators is written as a one-letter method. The anonymous `Func1` implementations override `a(...)`, and the `Action0` ones override `a()`. The `Action1` classes in the same file already override `call`, which is the shape I expect from RxJava 1's functional interfaces. So the `Func1` and `Action0` overrides probably do not implement those interfaces at all, and the chain methods are not names I can find on `Observable`.

The core problem is that one short name covers several different operators. `.a` shows up as the terminal subscribe, as a completion hook taking an `Action0`, as an error hook taking `Action1<Throwable>`, and as the `Observable` factory both for a body and for an `HttpException`. I can't rename mechanically. Each call has to be read from its argument type, its position in the chain and what the comments say it does.

My mapping follows that reasoning. A `Func1` that returns an `Observable` is `flatMap`, and a `Func1` that returns a list is `map`. `Observable.a(response.body())` is `just`, and `Observable.a(new HttpException(response))` is `error`, which is what the comment about non-2xx responses reaching the error callbacks requires. `.b(Action1<List<HeadlineItem>>)` in the middle of the chain is `doOnNext`, because a later stage still consumes the items. The `Action0` that records success on refresh is `doOnCompleted`. The `Action0` at `.e` that calls `stopLoading()` has to run on both success and failure, so it is `doOnTerminate`. The last `.a` with the item consumer is `subscribe`. `Observable.b(0L, TimeUnit.MILLISECONDS)` is `timer`, and `Schedulers.c()` is `io()`.

The scheduler call needs the most care. Elsewhere a different short form, `.a`, is used for `observeOn`. Here it is applied directly to the network observable, before the result is passed on, so the intent is to run the request off the main thread. That makes it `subscribeOn(Schedulers.io())`, not `observeOn`. The overridden method names also change to `call` in every anonymous class.

Edge cases come down to order and nulls, and the renaming must keep both as they are. `doOnCompleted` sits before `doOnError`, and both sit before `doOnTerminate`. A failed refresh therefore marks failure and still stops the spinner. A successful refresh sets the flag that keeps `onResume` from fetching again. The `startKey` header parsing still falls back to null on any exception, and a null body still passes through `map` as null. Load-more never touches the refresh flag. The same renaming is needed in the other list fragments that share this pattern, and those chains need the same argument-by-argument reading rather than a blind substitution.

A test should check that the fragment compiles against the real RxJava interfaces. It should check that a successful refresh sets `dataRefreshed` and switches the list mode. A non-2xx response should reach the error path, mark the refresh as failed and still call `stopLoading()`. A load-more should append items without changing the refresh flag. Posting an `EmptyMarker` should redraw the list. A resume while not yet refreshed should trigger exactly one `refresh()`.